The public view fields on ContentListBaseBinding carry generic names (bottomRecycler, topRecycler, titleView, subtitleView, containerLayout, includedBinding) that no longer match the view IDs in the layout they bind to. Code that reaches into the binding, including the generated subclass, has to guess which generic name maps to which on-screen view, such as the results list versus the matches list. The fields should be named after the actual layout IDs, so the binding reads the same as the XML and stays consistent with the other binding classes being brought into line.

Right now the abstract binding exposes six final fields named for their role (top and bottom recyclers, title and subtitle text, a container layout, an included BannerBinder). The constructor takes them in a different order from the field declarations, and its doc comment warns about that. The names don't match the layout IDs, which are rvResults, rvMatches, scInfoMatchesList, scInfoMatchesNws, matchesTabLayout and competitionLayout. So anyone reading ContentListBinding2 or a caller has to map the two naming schemes in their head.

I'm renaming only the public fields and leaving the constructor parameter names and their order alone. A subclass calls the constructor positionally, so the parameter names don't matter to callers. Keeping the order means no call site has to reorder same-typed arguments, and swapping two RecyclerViews or two TextViews there would compile fine and silently mis-bind. The mapping I need is bottomRecycler to rvResults, topRecycler to rvMatches, titleView to scInfoMatchesList and subtitleView to scInfoMatchesNws. I'll update the doc comment so its ordering note uses the new names.

Every reference has to follow the rename. ContentListBinding2 clears tags on both recyclers and hands FirstAdapter to rvResults and SecondAdapter to rvMatches. Other callers in the project probably use the old names too, and the compiler will flag those. The same renaming runs across ListPageBinding, StatsLayoutBinding and HomeBinding. A test should check that each renamed field holds the view passed in its original constructor slot, especially that the two recyclers and the two text views aren't crossed, and that each adapter still lands on the intended list.